On the checkout screen, applying wallet/reward points produces wrong figures. If the reward's selling price or the wallet balance has decimals, the app fails to compare them properly. The net GST value always shows zero. When the wallet balance is smaller than the item price, the totals and the remaining wallet balance are reduced by the full price, so totals are understated and the wallet can go negative. Rows reused while scrolling sometimes lose their price line. If the coupon request throws, the user gets no message. Checkout amounts should be correct, and every failure should tell the user to retry.

The wallet-application branch in getView starts by comparing the reward's selling price with the wallet balance. It strips the decimal suffix from getSellingPrice() into str and pulls a token out of Common.wallet_bal into str1. Then it calls Integer.parseInt on both. A wallet balance such as a decimal string throws NumberFormatException there, so the comparison is fragile. Switching both parses to Double.parseDouble keeps the same comparison and accepts fractional values. Keeping the +1 on both sides does not change the result, but I leave it as it is.

In the else branch, netGstDifference is computed as Common.total_gst minus itself. That is always zero, which is plainly a copy mistake. The value it should show is the net price of this reward minus the wallet balance, so I use libraryBean.getNetPrice() minus Common.wallet_bal.

The bigger logic problem is that the three running figures assume the wallet covers the whole item. priceDifference subtracts the full selling price from Common.total_price. paymentDifference subtracts the full net price from Common.total_payment. walletDifference subtracts the full selling price from the balance. When the balance is lower, the wallet can only contribute what it holds. Capping each deduction with Math.min against the wallet balance gives that. The totals drop by the amount actually applied, and the remaining wallet becomes zero instead of negative.

I could restructure this into one "applied amount" variable computed once. For now I keep the change local to each expression so the existing rounding (multiply by 100, round, divide) and the setText calls stay untouched.

Two smaller issues come along with this. The top of getView hides holder.price when all three discount fields equal "0", but no visible path sets it back to VISIBLE. With ListView recycling, a hidden view leaks into later rows. Resetting holder.price to VISIBLE before the check fixes that. old_price_value is hidden in the same branch and probably needs the same treatment; I still need to look at that. The second issue is in the coupon-code background task. Its catch block only prints the stack trace, leaving coupon_code_status and Error_Message unset. Setting the status to "error" with "Please try again" lets the existing post-execute handling surface something. I should confirm that onPostExecute actually checks for "error".

Tests should cover these cases:
- A wallet balance with decimals does not crash the comparison.
- The net GST shown equals net price minus wallet balance.
- With a wallet smaller than the price, total price and total payment fall by exactly the wallet amount, and the remaining wallet is 0.
- With a larger wallet, the full price is deducted and the remainder is correct.
- A recycled row with non-zero discounts shows its price.

One caveat: Double.parseDouble on Common.wallet_bal will still throw if the string contains a slash-separated format. The regex on str1 suggests it might, so that input format is worth checking.